The story observer is out of step with the screens it updates: it reads the story activity's binding as a public field and relies on a download-list constant, which probably no longer build against the current activity and fragment. It needs to compile again with unchanged behaviour, so story previews and the download list keep updating.

When a story response arrives, the observer logs it, drops the cache entry and shows the download button. It then reads `storyActivity.binding` directly to reach the ring progress bar. In the download-list branch it copies `DownloadListFragment.DEFAULT_FLAG` into `listFlag` before handing the task list to `setTasks`. Other files are moving from public fields to getters such as `getBinding()`, `getBatchItems()` and `getUsername()`. So `StoryActivity` probably exposes its binding only through a getter now, and that fragment constant is probably gone or hidden.

I'll read the binding through `getBinding()` and keep the null check as it is, so a missing binding still leaves the cache entry removed and the button shown. `listFlag` is only assigned in this branch and looks unused, so a literal 0 stands in. Removing the local would also work. I still need to check that nothing else reads these members. A test should cover both a null and a present binding, and check that `setTasks` gets the list.